The dealer list screen and the presenter layer around it use misleading names and bare numbers. The dealer screen asks for its list with a literal 2. The presenter interfaces call that argument a page size, although it is really the merchant type. The success callback's first parameter is called cmd, yet it carries the page number. Callback parameter names also differ from one presenter to the next. Please make the calls and signatures say what they mean, with no change in behaviour, so the list code can be read and maintained safely.

Right now `DealerFragment` calls `getSettled(1, 2, true)` in `loadData()`. For load-more it calls `getSettled(getCurrentPage() + 1, 2, true)`, and only while `isCanLoadMore()` is true. The presenter interface calls that middle argument `pageSize`, but it is not a size. The real page size comes from `Constants.mine.ITEM_COUNT_PER_PAGE`, and the request sends `Constants.dealer` as the type. So the literal is a merchant type mislabelled as a size. The supplier side has the same problem, with a literal 1 and names like `size` and `setUps`.

I'll rename the parameter to `type` in both presenter interfaces and their implementations. The fragments will pass `Constants.dealer` and `Constants.supplier` instead of bare numbers. Using the existing constants ties the fragment to the value the presenter already sends. That beats adding new constants or changing the literal in place. I'm assuming `Constants.dealer` has the value 2, which the comments describe; I need to confirm that so behaviour stays the same. The presenters still hardcode the type in the request and ignore the argument. That needs a separate look.

In `getDealerSuccessful` I'll rename `cmd` to `page`, since the presenter passes `pageno`, and `merchantBean` to `data`. I'll also unify the callback parameters `returnFlag`, `total` and `isLoadMore` to `code` across the other presenters.

Tests should check three things. `loadData` asks for page 1 with the dealer type. Load-more asks for the current page plus one, and only when more pages remain. A page-1 response clears the adapter before inserting, while later pages append. Both branches should still end the refresh indicator.